The stored environment setting and the environment state the app uses are two separate shapes today. The test builds a stored record by hand and only checks the raw custom host field. I want one agreed conversion in both directions, so that saving a CUSTOM setting and reading it back gives the same state. The test should check that round trip and not the proto fields.

Right now the store test calls server.environmentConfig() and builds a GrokEnvironment field by field with Mode.CUSTOM, the host and the two LiveKit URLs. It then asserts on stored.custom_host. That hand mapping lives only in the test, so nothing guarantees the app maps things the same way. I'm adding two conversions in grok.environment2. One is toStored on GrokEnvironmentState. The other is toEnvironmentState on the stored GrokEnvironment. PROD maps to an empty GrokEnvironment on the way in and back to GrokEnvironmentState.DEFAULT on the way out. The stored endpoints under PROD are therefore ignored, which is intended because PROD uses the built-in ones.

The test should build a GrokEnvironmentState in CUSTOM mode from the server config and store setting.toStored(). It should still compare the record read back from the file with what was written. It should also assert that stored.toEnvironmentState() equals the original setting, and that its config.host is the server's grpcUrl. That pins down the CUSTOM round trip. A PROD round trip test would probably be worth adding too. I still need to check where the app currently does this mapping itself so it can use these conversions.